The lazy image loader uses its own request class, with field names of its own (cacheInMemory, defaultResId). Callers build image requests against a separate shared data-model type. Because of this, the loader, its pending queue and its callers each work with their own request object, and adapters cannot pass one request straight through. The loader and its worker should take the shared image request model as their input. Behaviour must stay the same: placeholder handling, memory caching, stale-view checks and newest-first loading.

Right now the worker pops items from owner.queue.pending inside a synchronized block and casts them to PhotoToLoad. It decodes each one through owner.loadBitmap and hashes the URL into a key, negating the hash when it is negative. It puts the bitmap into ImageCache only when cacheInMemory is true and the bitmap is non-null. After that it hands the bitmap, the view and defaultResId to ImageAssignTask on the UI thread. The loader's enqueue, loadBitmap and displayImage, and PhotoQueue's removePending, are all typed on PhotoToLoad too. The new shared model is ImageRequest in the data.model package. It uses cacheEnabled and defaultImageRes, keeps defaultImageRes at -1 for "none", and keeps url, imageView and imageId.

I am switching the loader package over to ImageRequest everywhere and renaming the field accesses to match. I am not keeping PhotoToLoad beside it with conversions back and forth. A second type would bring back the mismatch this work is meant to remove. The loader, the queue, the worker and ImageTag's constructor all have to move together, or the casts out of the untyped Stack will fail at runtime. The comment in the worker should also refer to cacheEnabled. The default for cacheEnabled is false, so caching stays opt-in. I still need to check that PhotoToLoad's default for cacheInMemory was also false; if it was not, requests that rely on the old default will quietly stop being cached.

One behaviour stays exactly as it is: removePending compares URLs by reference. A test should check several things. Memory caching should happen only when cacheEnabled is set and the decode succeeds. A defaultImageRes of -1 should skip the placeholder. A result for a view whose ImageTag has since moved on should be discarded. Pending requests should be served newest-first.